The player sheet at the bottom of the main screen has no content of its own yet, so expanding it shows no player. It should show the player, so users can see and control what is playing from anywhere in the app.

The root's content class m_2 lays out the home screen's route host in a frame filling the window. Over it, at the bottom, sits the player sheet, sized by sheetState and taking no space while dismissed. Over everything is the pop-up menu host. Opening a route hides the menu and collapses the sheet. The class comment says the player bar's own content still comes with its issue and points to README, so the sheet is a frame with nothing inside. That missing content is the gap I am filling.

The player UI belongs in its own class under app.player, not inline in m_2. Then m_2 stays a layout host, and the sheet content can work with sheetState directly. I update m_2's comment to name that class as the sheet's content. The README note about the open issue probably needs updating too, and I still need to check how m_2 passes content into the sheet.

A test should check three things:
- The content appears when the sheet is expanded.
- Nothing shows while the sheet is dismissed.
- Opening a route still collapses the sheet with the new content in place.